In AdminChannel, the method that scans archived OE logs keeps the current log path in a variable named `rsLog`. That name suggests a different kind of log from the one the method handles, and it makes the log-matching code harder to read. The variable should carry a name that matches the OE log files it holds. Behaviour must not change.

The method takes `oelNrl` and cleanses it with `Resource.cleanseForFortify`. It stores the result in `rsLog` and uses that to find the parent directory for listing archived NRLs. Later, inside the loop over `nrlList`, it reassigns `rsLog` to each entry. That path then opens a `FileReader`, and it opens an `InputStreamReader` again with `oeCharSet` once an encoding line is detected. Nothing in that flow is about an "rs" log: the surrounding names are `oelNrl`, `OELogMatcher` and `oeCharSet`. So `rsLog` is probably a leftover name, and it misleads anyone reading the matching logic.

I'll rename it to `oeLog` everywhere it appears in this method. That covers the declaration, the directory lookup, the loop reassignment and both reader constructions. I'll keep the single reused variable rather than split it into separate directory and per-file variables, so the change stays a pure rename with identical control flow. I still need to check that no other `oeLog` already exists in this scope, so the new name does not shadow or clash with anything. No test needs to change beyond confirming that it still compiles and the existing log-matching tests still pass.